The shared canvas base class has field and method names that say the opposite of, or something other than, what they do. The "bgm" player plays the menu tune and the "sfx" player plays the in-game background track. The two saved integers are called a setting and a music flag but hold the score and lives. The game-active flag is true while play is suspended. Both "large" and "small" fonts are the same size, differing only in weight. Please rename these to match their behaviour, with no change in behaviour, so the code can be read and maintained safely.

Today the base canvas keeps two Player fields, bgmPlayer and sfxPlayer. The subclass loads menu.mid into the first and bg.mid into the second. The menu state starts bgmPlayer, and state 1 entering play starts sfxPlayer through playSound. So one is the menu music and the other is the background music during play, and neither is a sound effect. The VolumeControl fields follow the same wrong naming. A reader changing audio would reasonably reach for the "sfx" player to add a hit sound and break the background track. I'll name them menuPlayer/bgPlayer and menuVolume/bgVolume after what they play.

The two saved record values are parsed into savedSetting and savedMusicFlag. A positive second value preselects resume, and hideNotify saves when it is zero or less. The comments even call it a music flag while the decision is about a resumable game. The values are the saved score and saved lives, so savedScore and savedLives fit. I'll rewrite the comments in the constructor and hideNotify to say that, and drop the "base don music flag" remark. The logic itself stays put: positive lives gives menuSelection 1, otherwise 2, and the save in hideNotify still fires at lives zero or less. I'm not defending that condition here, only naming it accurately.

gameActive is the worst one. State 1 clears it to resume and otherwise calls initLevel. The star key sets it while showing the popup, leaving to the menu sets it, and the run loop only ticks when it is false. So it is true exactly when play is suspended, and the existing comment has to explain that inversion. Renaming it to suspended lets every check read literally: run the tick when not suspended, show the resume row when suspended or save data exists. No condition is flipped, only the word. That avoids the riskier alternative of inverting the flag's meaning across paint, run, the key handlers and keyReleased.

For fonts, largeFont and smallFont are both requested with size 0, which is Font.SIZE_MEDIUM; one is plain and one is bold. titleFont is the only small-sized one. Renaming to plainFont, boldFont and smallFont, and writing SIZE_MEDIUM instead of the bare 0, keeps the same fonts while making the names true. The catch is that the name smallFont moves from the bold medium font to the bold small one. Every existing use of smallFont must become boldFont, and every titleFont must become smallFont, in this file and the subclass, or text silently shrinks. I'll update the popup, result popup and the help/about screens carefully.

The abstract hooks paint2 and afterDraw become tick and checkMilestones. paint2 is what the loop calls per timer tick to advance and draw the world, and the subclass doc and FrameTask comment describe it that way. afterDraw is probably where level and star thresholds are checked. That needs a look in the subclass before I commit to the name, and its implementation must be renamed too.

Beyond the subclass, the test harness assigns gameActive directly and ScreensTest sets bgmVolume/sfxVolume and reads smallFont for drawText. Those need the new names. The drawText test should use boldFont so it keeps measuring the same font. Since nothing should behave differently, the existing tests are the pin: volume stepping between 0 and 5 must still set both controls, and the word-breaking test must produce identical strings with the renamed font. A build catches any missed reference except the smallFont shift, which only the font-based test and a visual check reveal.